The Kotlin data-binding class for the "other date" list item no longer compiles against its base binding. It still extends the old abstract base class and uses the old view and variable names (imgSelected, tvCymevoDate, mOtherDateItem and so on). Its secondary constructor also calls ViewDataBinding's protected static mapBindings, which Kotlin rejects from a constructor delegation call. I want this binding to build against the current base binding and behave exactly as before: same views, same visibility handling, same date and weekday text, and the same clearing of the weekday when it is empty.

Right now OtherDateItemBinding2 passes the four bound views to AbstractOtherDateItemBinding in a fixed order: bindings[3] as an ImageView, bindings[0] as a RelativeLayout, and bindings[1] and bindings[2] as TextViews. It then refers to them as imgSelected, containerOtherDate, tvCymevoDate and tvYoubi, and stores the variable in mOtherDateItem. The sibling bindings (HeadlineDetailBinding2, RaceMeetingBinding) are moving to bases named without the Abstract prefix, and those bases expose plain properties such as cymevo instead of m-prefixed fields. So the base here is probably OtherDateItemBinding, with thumbnail, container, titleView, dateView and otherDateItem. I still need to confirm those names and their order against the base class's constructor before I rely on them.

The second problem is mapBindings. It is protected static on ViewDataBinding, and Kotlin won't let a subclass call it from the argument list of a this(...) delegation. The bindings array has to exist before the primary constructor runs, so I can't move the call into an init block. Instead I'll add a small Java class in the androidx.databinding package, ViewDataBindingAccess. Because it sits in that package, Java's package access lets it forward to the protected static helpers. It will expose mapBindings, plus getColorFromResource, executeBindingsOn and an Includes subclass of IncludedLayouts for the other bindings. Each binding then calls ViewDataBindingAccess.mapBindings with the same arguments as before. Here that is a count of 4, with null includes and a null view-ID table, because all four views come from layout tags.

The rest is renaming. The init block clears the tag on each of the four views, calls setRootTag and invalidateAll. setOtherDateItem assigns this.otherDateItem and sets bit 1 in mDirtyFlags. I have to write this.otherDateItem because the parameter has the same name. For the same reason, executeBindings reads this.otherDateItem into its local val.

The rebinding logic must stay the same. The dirty check is still against 3L. The thumbnail gets the computed visibility. titleView gets cymevoDate through f_2.w0, and dateView gets youbiCd through f_2.p0. A null or blank youbi still sets dateView's text to an empty string. Otherwise the text comes from StringIds.string_youbi_format, read through dateView's context. The main risk is the constructor cast order: if the views in slots 3, 0, 1 and 2 are not an ImageView, a RelativeLayout, a TextView and a TextView, the casts will fail at runtime, not at compile time.

A test should inflate the item and bind an OtherDateItem. It should check that the thumbnail's visibility follows the item, that titleView shows the date, and that dateView shows the formatted weekday. It should also check that a null or blank youbi leaves dateView empty, and that setting the item to null followed by a rebind does not crash.